Several screens' generated binding classes each route their EditText and TextView text binding through their own project-local TextBindingAdapter helper. These helpers sit in differing packages, and their method names differ too (getTextString, getTextValue, getText, setTextValue, setTextAndListen). The goal is for every screen, the flight status airport search field included, to use the standard data-binding text adapter. That way two-way text binding behaves the same everywhere and the scattered custom adapters can be retired.

This binding class imports bindingadapters.TextBindingAdapter and uses it three times. It reads the field in the inverse listener with getTextString. When the filterTextData bit or the view model bit is dirty (mask 0x15), it pushes airportListViewModel's filterTextData value with setText. On the full pass only (mask 0x10), it attaches the watcher with setTextWatcher(view, null, listener). Other bindings do the same job through different adapter classes and method names. I want one adapter everywhere: androidx.databinding.adapters.TextViewBindingAdapter.

I could keep a single shared custom adapter and just standardize its names. But TextViewBindingAdapter already has getTextString, setText and a setTextWatcher that takes before, on and after callbacks plus the inverse listener, so using it drops a layer the project would otherwise maintain. The main cost is the watcher call. Its arguments move from three to five. This screen passes no before/on/after callbacks, so those stay null and only the inverse listener is real. In the hotel bindings the view model's text-changed listener has to land in the on-changed slot, second of the three.

The dirty-flag masks and the comments stay as they are. A null filter value still goes straight to setText. The watcher is still attached once on the full pass, after the initial text push, so that first push does not echo back. The other bindings and their imports need the same switch. Tests should pin down three things: typing updates filterTextData, setting the value updates the field without a feedback loop, and a null view model leaves the text null without crashing.